Calling start() on a provided service that has already reached its final state but has not yet left its run loop does nothing, because the service still reports alive. The restart request is silently lost. start() should instead wait for the service to finish and then run it again.

Right now start() spins with Thread.yield() only while isEnding() holds. Then it returns early if the service is alive or stopped, and otherwise re-initialises a FINISHED service before running it. There is a gap. A service whose lts has reached its final state is about to leave its loop, but it still reports isAlive(). A start() that lands in that window returns at the isAlive() check, and the service then finishes without restarting. So the fix is to treat an alive, unpaused service with lts.finalStateReached() like an ENDING one and keep yielding until it is FINISHED. From there the existing re-initialise path runs it again.

A paused service has to be excluded. Its loop does not end while it is paused, so waiting on it would spin forever. The early return for alive or stopped services stays in place.

The component test currently waits on the client finishing and then asserts that the server is finished. That races for the same reason, so it should wait on both conditions together. A test should pin down that a start() issued right when the final state is reached really does rerun the service.